Liking a video in the digital library does not keep its like count in step. The count should go up or down straight away when a student taps like. If the server refuses the like, the tap should be undone, the count restored and the server's message shown.

The like handler in CourseDetailsViewModel first flips attachment.liked. It then adds or subtracts one from attachment.likeCount and posts the position so the adapter redraws that row. If the request fails, it flips liked again, applies the same adjustment and posts the error text as a toast. That toggle logic is sound. The trouble is probably the property it changes: the count the attachment carries and the row displays seems to be likesCount, so likeCount needs a look in the model. The simplest fix is to point both the optimistic update and the rollback at likesCount. Adding an alias would leave two names for one value.

A test should add an attachment with zero likes, show it, and then delete it on the server. Tapping like should then show the toast "Attachment not found" and leave the row reading "0 likes". That proves the rollback fully restores the count.